Importing the accounts (contas) from the communication screen freezes the app. After the user confirms the "apagar os dados atuais das CONTAS" question, the whole import runs on the main thread, so the screen locks up for as long as the server takes. The prompt itself warns this can take a while. The accounts import should behave like the other imports: the UI stays responsive, the final message still appears ("Importação Concluída...", "Contas não localizados...", or the error text), and pressing Voltar while it is running must not close the screen partway through the import.

Right now the positive button of the accounts prompt calls ImportarContas() directly inside the dialog listener. That means the network reads and the database rewrite all happen on the UI thread. Inside ImportarContas the user-facing messages go through pub.Aviso with getApplicationContext(), in the catch block and in the empty-result branches. The test helper importar already treats the other imports as running on a worker thread: it idles the main looper until a new dialog appears and tErro3 is empty. The accounts test, by contrast, still uses the synchronous confirmar path, which fits the import blocking the UI.

The fix is to run ImportarContas off the main thread, the way the other imports probably do. I'll set processando = true before starting, run the import through CompletableFuture.runAsync, and clear the flag in whenComplete through runOnUiThread. I'm using whenComplete rather than thenRun because it fires on an exceptional completion too, so the screen can't get stuck in the busy state. I expect the Voltar handler already checks processando and refuses to finish while it is set, but that still needs a look. Once ImportarContas runs on a worker, every pub.Aviso call inside it has to go through runOnUiThread. I'll cover the catch branch, the "Contas não localizados..." branch, the "Importação Concluída..." branch and the "Contas:" + Api.merro branch. Any other Aviso or view access later in that method needs checking as well.

For the test, I'll split the looper-idling part of importar into a separate esperar() helper, so the test can act between confirming and waiting. It should pin down that the screen really stays open while the import is busy. To make that deterministic, I'll route "/ler" on the backend so that a query mentioning "areceber" blocks on a CountDownLatch. I'll cap that wait at 3 seconds so a broken test can't hang forever.

The test then confirms bIContas, clicks tVoltar, and asserts the activity is not finishing. After that it releases the latch and expects "Importação Concluída..." from esperar(). The existing assertions on the conta table remain in place, and they confirm the data is still written correctly from the worker.